Several flows in the photo/video preview screen fail silently or report success when they shouldn't. If a delete request errors, the loading overlay disappears with no message. During sync, a file whose preview can't be loaded is never uploaded, and a bad record can leave the overlay stuck. Any server reply counts as a successful upload, even an HTTP error or a body reporting failure. Saving a file for sharing still triggers a media scan and share after the write fails. Users should get a clear failure message, and successes should be reported only when they really happened.

The screen talks to the server and the file system in several places, and its error handling is uneven. In the delete flow, the failure branch posts a runnable that only sets progress_rela to GONE, so the user never learns the request failed. I want it to also show a short Toast saying the delete request hit an error and to try again later. That matches how other failures on this screen should surface.

In the sync flow, each record is queued into uploadModelList and UploadSyncPhoto is called only from the Glide SimpleTarget once the resolution has been measured. onLoadFailed just calls super. So a file Glide can't decode is never queued or submitted, and the overlay probably stays up. The resolution is extra metadata, not a reason to drop the upload. So both the existing-record path and the new-record path should queue the model and call UploadSyncPhoto from onLoadFailed too, just without a resolution. I'll update the comment above the Glide call to say that. The new-record path also builds a SyncModel inside a try whose catch only prints the stack trace. A non-numeric file name there means nothing is submitted and the overlay stays visible. The catch should hide progress_rela and show an upload-failure Toast. The Glide call sits right next to it, so this code probably already runs on the main thread. I'll confirm that before touching views directly without runOnUiThread.

The upload callback's Success treats any response as uploaded and goes straight to building localUploadList. That is wrong for a 500 or for a body whose code field isn't 200. I'll start from !response.isSuccessful(), parse the body as JSON, and treat any code other than 200 as failure. If JSON parsing throws, I'll print it and let the HTTP status alone decide, so an unparseable but successful reply still counts. On failure I hide the overlay and show a network-failure Toast on the UI thread, then return before any local bookkeeping. One risk: response.body().string() consumes the body. I need to check that nothing later in Success reads the body again. string() can also throw IOException, but Success already declares it.

The save-for-share method catches FileNotFoundException and IOException, prints them, and then falls through. The finally block closes the streams, and afterwards the code sends ACTION_MEDIA_SCANNER_SCAN_FILE and, if isShare is set, shares the file anyway. I'll return from both catch blocks. The finally block still runs and closes the streams, but the scan broadcast and the share are skipped for a write that didn't finish. I'll change the comment to say the broadcast only follows a successful write. I'm not adding user feedback there for now, since the callers' expectations still need a look.

Edge cases to keep in mind. Sync runs once per record. If Glide fails for several records, each one now triggers UploadSyncPhoto. That is the same pattern as the success path, so batching behaviour shouldn't change, but I'll check that repeated calls don't double-submit. A JSON body with no code field makes optInt return 0, which counts as failure. That is the conservative reading I want.

Tests should pin down several behaviours. A Glide load failure still submits the record without a resolution. A bad file name hides the overlay and submits nothing. An HTTP error or a body code other than 200 leaves the local records untouched and shows the failure message. A 200 response with code 200 proceeds as before. A failed write sends no scan broadcast and opens no share sheet.